Image loading in the product image pager, and in the other adapters and callbacks, is written against the image library's classes and methods under short, unclear names (a type `ak` with methods `a`, `d`, and a callback `m` with `a`/`b`). That makes the code hard to read. It also ties it to those names rather than the library's public API. I want the Picasso-based loading expressed through Picasso's documented API. Every screen should keep loading, resizing, transforming, retrying and falling back exactly as it does today.

Right now `ProductImagePagerAdapter` obtains its loader with `ak.a(context)` and builds each billboard request with a chain of calls: `a(imageUrl)`, `a(size, size)`, `a(new a_2(...))`, `d()`, and finally `a(imageView, new ImageLoadCallback(...))`. Reading that chain means knowing which overload of `a` is the load, which is the resize, which is the transform and which is the target. I plan to map each step one to one onto the public Picasso calls. `with` gets the loader. `load`, `resize` and `transform` follow in that order, then `centerInside` where `d()` is, then `into` with the same callback. The field type becomes `Picasso`. I'm choosing a direct rename over hiding the short names behind a helper wrapper, because a wrapper would keep the unclear layer alive. The one mapping I still need to confirm is that `d()` really is the center-inside mode and not center-crop. The billboard size math and its overflow note stay as they are, and so do `a_2` and the empty-src placeholder path.

The field type change has knock-on effects. `ImageLoadCallback` reaches into `adapter.picasso`, so it has to implement `Callback` with `onSuccess`/`onError` and issue its single unresized retry through `load`/`transform`/`into`. The same conversion applies to `ResizedImageCallback`, `ProductGridAdapter`, `HomeBannerPagerAdapter`, `ProductListAdapter` and the remaining callbacks. A test should pin down three things for a URL-backed page: a successful load hides the progress bar, a first failure retries once without resizing, and a second failure shows the no-image drawable.